The robot link state (device name, connected flag) sits in a static object that outlives the app instance, so it leaks between Robolectric tests. It should live with the application instance, so each screen shares one state and each test starts fresh.

Today BleConnectActivity sets its bleInfo field from the static BleInfo.current when the activity object is built. That static is created once per process. Robolectric builds a new Application for each test but keeps statics, so a connected flag or device name set in one test is still there in the next. I want BaseApplication to own a final BleInfo and the static removed. The activity then reads BaseApplication.getInstance().bleInfo in onCreate. I could call getInstance() in the field initializer, but the instance is probably assigned in the Application's own startup, so reading it in onCreate is the more reliable choice.

Once the static is gone, every other reader of BleInfo.current must switch to the application's field. I still need to search the project for them. bleInfo is now null until onCreate runs, so I should check that nothing reads it earlier. SettingActivityTest should check that the connect action is one of the broadcasts sent, not that it is the last one.